ArticleListFragment, like several sibling fragments, calls and overrides methods with single-letter names such as b(), d(), z(), A(), g(), h(), j() and a(true). Nobody can tell from reading it which lifecycle step runs where, how arguments reach the fragment, or when the listener is cleared. Even the Javadoc on the no-op listener refers to "z()". The fragment's methods should use the standard Fragment lifecycle and accessor names, matching the other list and detail fragments, so it is readable and maintainable. Behaviour must stay exactly as it is now.

Right now ArticleListFragment overrides b(Bundle), d(Bundle), A() and z(), and it calls g(), h(b), j() and a(true). From the bodies I can map each name to its role. b() calls its super, turns on the options menu and reads codeId and the other arguments, so it is onCreate. d() writes the activated position into the outgoing bundle, so it is onSaveInstanceState. A() sets the activity title, so it is onResume. z() resets listener to EMPTY_CALLBACKS, so it is onDetach. g() hands a context to the adapter and to CursorLoader, and elsewhere has setTitle called on it, so it is getActivity(). h(b) stores the bundle built by the factory methods, so it is setArguments. j() reads that bundle back, so it is getArguments. a(true) is setHasOptionsMenu(true).

The fix is to use those real names throughout, not to add comments that explain the letters or wrapper methods with readable names. Wrappers would leave two names for the same call. The sibling fragments (LexiqueListFragment, LexiqueDetailFragment, ArticleDetailFragment, ConstitutionListFragment) are getting the same treatment, and this fragment should read the same way. BaseFragment probably extends the androidx Fragment. Every renamed override keeps @Override, so the compiler checks that onCreate, onSaveInstanceState, onResume and onDetach really match superclass signatures.

Behaviour has to stay exactly the same. The order inside onCreate stays: super call, then setHasOptionsMenu(true), then reading arguments guarded by a null check on the bundle. onSaveInstanceState keeps its guard on ListView.INVALID_POSITION, so nothing is written when no row is activated. onResume still sets the title only when parentTitle is non-empty according to TextUtils.isEmpty. onDetach still calls super before swapping in the no-op listener. The Javadoc on EMPTY_CALLBACKS should name onDetach() so the comment matches the code. The factory line that fills ARG_PARENT_TITLE through androidx.core.app.c_2.a(article) has an unclear name. I am leaving it alone here, but it still needs a look.

The other places that call g() also become getActivity(): the adapter created in onCreateView and the CursorLoader in the loader callback. The other fragments and any shared helpers need the same sweep, and I will search the project for leftover single-letter calls on fragments.

Tests should pin down four things:
- A fragment built by either factory method has the same codeId, parentId and parentTitle after onCreate as went into the bundle.
- The activated position survives a save-and-restore cycle, and no key is written when nothing is activated.
- The activity title changes in onResume only when a parent title was given.
- After onDetach, a row click goes to the no-op listener and does not crash on a null listener.